The home fragment's binding class reaches the data binding runtime through helpers with opaque, single-letter names. That makes its inflate and bind factories hard to read and check, and ties them to names that do not say what they do. Its sibling bindings for the optimize result, optimize finish and scan security screens have the same problem. Each factory should call the runtime helpers by their descriptive names. Behaviour must not change: the same layout, the same parent and attach arguments, the same default binding component, and the same cast to the binding type.

Every factory in FragmentHomeBinding depends on three helpers. `DataBindingUtil.i()` supplies the default binding component. `ViewDataBinding.S(...)` inflates R.layout.fragment_home with a parent, an attachToRoot flag and the component. `ViewDataBinding.i(component, view, layoutId)` binds an existing view. Why these names are so short is unclear, but the call sites show their roles. The one-argument `inflate` and the plain `bind(View)` fill in the default component. The deprecated two-argument `inflate` passes a null parent and false. The four-argument form forwards its arguments unchanged. I want each call to use the name that says what it does: `getDefaultComponent()`, `inflateInternal(...)`, and `ViewDataBinding.bind(...)`.

This is a rename at each call site and nothing more. Argument order, the layout id and the casts stay exactly as they are. I could add local wrapper methods that hide the short names, but that only adds a layer to read. I also have to keep each of these calls qualified with `ViewDataBinding`. The binding classes declare static `bind` overloads of their own, and the qualifier makes it obvious which `bind` runs. The parameter list (Object, View, int) differs from the local overloads anyway, so overload resolution does not change. The `@NonNull` and `@Deprecated` annotations stay where they are. The `bind` methods still carry no `@NonNull`.

The same edit goes into FragmentOptimizeResultBinding, FragmentOptimizeFinishBinding and FragmentScanSecurityBinding. Other binding classes probably follow the same pattern and still need a look, and I must confirm the runtime actually exposes these names. A test should inflate each binding both with and without a parent and check that the result has the expected type. It should check that attachToRoot is honoured, and that `bind` on an inflated root view returns a binding of the same class.